When the MIDlet is paused (for example by an incoming call) and then resumed, the game throws away the battle in progress. It comes back on a brand-new canvas at the title screen. Resuming should carry on with the same game instead.

Right now startApp always fetches the Display and builds a new BattleCanvas, then assigns it to game. The system calls startApp both on first launch and after every pauseApp, so each resume discards the existing canvas and its state. The player lands back at the title screen. The fix is to tell a first start apart from a resume. I can check whether the static display already matches Display.getDisplay(this). If it doesn't, this is the first start, so I set it and build the canvas. If it does, I just call display.setCurrent(game) so the same canvas is shown again. I'm assuming the BattleCanvas constructor makes itself current and that showNotify restarts its loop; that still needs a check.

A plain null check on game would also work. Comparing the Display keeps the existing assignment pattern, and it still holds if the midlet instance changes. The lifecycle test has to change, since it currently asserts that resuming builds a new canvas. It should assert that game is still the same object and that frameCounter moves past its paused value, which shows the loop is running again. It should also check that the canvas is current and that screenState is still 20, not back at the title.